This file doesn't build: several of its imports point at types that don't resolve, namely an internal Flowable operator class and the DaoStatement, RecordStatement and UserQueryCallable classes under app.vellerio. It should compile against the real RxJava, Room and app types so that the data layer builds again.

The file currently imports io.reactivex.internal.operators.flowable.x_2 and three app.vellerio names, DaoStatement, RecordStatement and UserQueryCallable. None of these is a real type. What the code needs is RxJava's Flowable, Room's SharedSQLiteStatement and the app's UserQuery. I could rename every use in the file body, but an import alias is smaller. With aliases the body stays as it is, and each old name resolves to the real class. Kotlin allows two aliases for one class, so DaoStatement and RecordStatement can both map to SharedSQLiteStatement. I still need to confirm that app.vellerio.UserQuery exists with the shape the call sites expect. I also need to check that nothing here calls a member that only an internal Flowable operator would have.

The shared statements the file relies on probably come from elsewhere. One is a SharedSQLiteStatement subclass that chooses its SQL by selector. Selector 22 is the ads_config delete by userId. Any other selector throws IllegalStateException the first time the statement runs, so I need to check which selectors this file's statements are built with. A test should pin down that the module compiles and that the ads_config delete binds a userId and runs without error. It should also confirm that the Flowable-returning queries still emit.